The constructors of the view holder classes in TreeAdapter take one-letter parameters (v for TreeViewHolder, l for LineViewHolder). These are hard to read, and l looks like the digit 1. Both constructors should use a clear, consistent parameter name so the adapter is easier to read and maintain.

TreeAdapter has two nested static holder classes. TreeViewHolder takes a TreeView called v, and LineViewHolder takes a LevelView called l. Each constructor passes its parameter to super and stores it in a field, treeView or levelView. The behaviour is fine, but the names are not. A lone l is easy to misread as 1 or I. The two holders also use different names for what is the same kind of parameter: the item view the holder wraps.

I will rename both parameters to view. I pick a single descriptive name rather than treeView or levelView because those would shadow the fields and force this. in the assignment. The declared types already say which kind of view each holder takes. Each parameter is used only inside its own constructor, so nothing else in the file or the project needs to change. The rename changes no behaviour, so no new test is needed. The project should still compile and existing adapter tests should still pass.